Two refund tests in IssueRefundFlowTest stub the clock to return 0 for getCurrentTimeMillis, so every bill looks decades old. Expiry and refund-eligibility logic then takes a different path than the tests intend. The tests should run against a realistic "now" instead.

Both tests build a Clock stub through answering(Clock.class, "getCurrentTimeMillis", 0L). One stub feeds the ExpiryCalculator, which is built from settings and paper-signature settings. The other goes to the BillHistoryRunner whose continueToRefund is expected to land on RefundFailureDialogScreen. Fixture bills are probably stamped with real dates, so a clock stuck at the epoch makes the time between bill and "now" wrong. Expiry checks then likely judge the bill by that bogus span, and the assertion holds or fails for a reason unrelated to the failure path under test.

I'll pass System.currentTimeMillis() to both stubs rather than picking a hard-coded constant. That keeps "now" close to when fixture bills are created and needs no edits to the fixtures. The value is captured once, when the stub is built, so each clock stays fixed during its test. The refund test should still end on RefundFailureDialogScreen, now for the intended reason. The runner call gets rewrapped to keep the line length in bounds.